The article detail screen registers a phone call state listener with the telephony service and never unregisters it. Once the view goes away, the system still holds the listener and, through it, the fragment. That leaks memory and can deliver call events to a dead screen. The listener should stop when the view is destroyed.

In onViewCreated, inside a try/catch, I get the TelephonyManager from getDetailsActivity() and call listen with a new CallStateListener(this, 1) for LISTEN_CALL_STATE. The instance is created inline and not stored anywhere, so nothing can unregister it later. The telephony service keeps the reference, and since the listener is built with the fragment, the fragment and probably its views outlive their lifecycle. Each time the view is recreated, another listener piles up.

I'll keep the created listener in a nullable field and override onDestroyView. There, if the field is set, I call listen with LISTEN_NONE on the same TelephonyManager, clear the field, then call super. onDestroyView matches the registration in onViewCreated. The null check covers the case where getting the TelephonyManager or building the listener threw and was caught, so no listener was stored. A test should check that destroying and recreating the view leaves at most one active listener and that no call-state callbacks arrive after destruction.